Mobfox banners leave debris behind. When a banner is destroyed, the ad view goes away but its full-screen container stays on the activity's content view. When a banner is created with an id that is already in use, the older banner stays on screen with no handle left to remove it. Each id should name exactly one banner, and destroying it should clear everything it added.

The interstitial has a related problem. Setting up a new one after an earlier one was loaded can still report ready, although the new ad is not loaded until it is requested.

Today nbanner_destroy removes the Banner from its direct parent. That parent is the layout that getBannerView builds to position the banner, and it stays attached to the content view. I am changing nbanner_destroy to take the banner's parent as the container and remove it from its own parent. Creating a banner also puts the new one into the banners map under its id, overwriting any older entry, so the older banner can no longer be reached. Calling nbanner_destroy with the id before building the new banner keeps one banner per id. This is better than checking the map inline because the same UI-thread removal is reused, and an unknown id is already ignored.

In inter(), I reset interReady to false, because the readiness of the old ad must not carry over to the new one. Admob gets the same container removal in nbanner_destroy and in its destroy-all loop. The tests should pin three things: destroying with an unknown id leaves the container attached, destroying the real id detaches the container, and the content view ends up with two fewer children than before.